In the ad slot constants, the trending banner slot's account-number field is named with an unrelated prefix, while its siblings all use the las_bann_trending_ prefix. This makes the slot hard to find and easy to misread. Rename it to match its siblings, and tidy other unclear local names nearby.

The Constants class groups each banner slot as a set of static fields: ACCOUNT_TYPE, ADS_SIZE, ADS_ID and ACCOUNT_NO, all sharing one prefix. The trending slot breaks this. Its type, size and ID use las_bann_trending_, but its account number is fun_stf_trending_ACCOUNT_NO. SplashActivity fills all four from the "las_bann_trending_ADS_ID" banner entry. MoreAppsActivity then passes the odd-named field to the banner call. So the field is written and read correctly, but anyone searching by prefix misses it. I will rename it to las_bann_trending_ACCOUNT_NO and update the writer in SplashActivity and the reader in MoreAppsActivity. Adding an alias would leave two names for one value, so a plain rename is better.

Since this is a naming pass, I will also fix vague locals in the same files. SPLASH_TIME_OUT in MoreAppsActivity is really the user-dialog delay. Other examples are mMyTask, type (which holds an app URL), appName (which holds a store URL), packageName1, ok, result1 and UserDialogButtonn. Behavior does not change. The build must compile with no remaining references to the old field, which still needs a project-wide search. A test could check that after splash parsing, las_bann_trending_ACCOUNT_NO holds the banner entry's account number.